The rewarded badge's analytics report wrong intervals whenever the previous badge impression happened before a device reboot. The stored "last impression" time is only meaningful within a single boot. So after a reboot, the "minutes since last impression" on the impression event and the click timings come out meaningless, and can even be negative. These numbers feed our analysis of how often players see and tap the badge. They should reflect real elapsed time across app runs and reboots. For example, a badge last shown five minutes ago should report an interval of 5.

Right now `AdsBadgeLogger` measures everything with `SystemClock.elapsedRealtime()`, and it persists that value through `saveBadgeLastImpressionTimestamp`. `sendImpression` subtracts the stored value from the current one and truncates the result to minutes for `mImpressionInterval`. `sendClick` and `sendClickX2` subtract the same stored value to get click delays. Because `elapsedRealtime` restarts from zero at each boot, a timestamp saved in an earlier boot can't be compared with one taken now. The stored value outlives the clock it came from.

The simplest fix is to switch all of these reads and writes to `System.currentTimeMillis()`. All three methods have to change together, because they share the one persisted timestamp. Mixing the two clocks would make the click deltas garbage. Once nothing else in the class uses `SystemClock`, its import can go. One thing to watch: a value already stored from the old clock will probably produce one huge interval on the first impression after upgrading. The `startTimestamp > 0` guard only covers the never-shown case. I also still need to check whether any other reader of this setting assumes the old clock.

The badge plugin test should pin down the cross-run case. It seeds `badge_last_impression_timestamp` to wall-clock time minus 300,000 ms, then runs the idle flow and waits for the Facebook `ad_rewarded_icon_impression` event. It then asserts that the event carries `interval=5`. Truncation keeps this stable, because the few milliseconds the test itself takes can't tip it over 5 minutes. For the event to be delivered, the test has to reset the `Consent` singleton, restart the Rx `Schedulers`, initialize `FacebookSdk` and write a consent state. The value 101 is probably a granted state.